The stamp vendor registration screen has several robustness problems. Changing the district leaves the old office still selected. The confirm-mobile mismatch warning checks the wrong length. Typing something like "." in the amount field crashes the screen. Submit trusts step flags set earlier, even if a field was edited afterwards. Every key press is swallowed. Office-list failures pass silently. Cursors and connections are left open, and the full request body is always printed. I want the screen to stay consistent, re-check the data at submit, fail visibly, and release its resources.

Today, choosing a district resets the office lists to "Select SRO" and starts Get_SRO_Info. But spin_sro_name still shows the old office, and selected_sro_code and sro_name still hold it. A user who changes district after picking an office can therefore submit an office from another district. I'll clear all three at the same point where the lists are rebuilt, so the screen and the submitted values agree. The confirm-mobile watcher has a separate problem. It decides on confirm_mobile.length(), and that field is probably not the live text. So the warning can appear or vanish at the wrong moment. I'll read the trimmed text of ed_confirm_mobile directly, the same way the comparison beside it already does.

The amount parsing calls Double.parseDouble on any non-empty trimmed text, both in the text watcher and in validate_Card2. Input like "." or "-" throws NumberFormatException and takes the activity down. I'll catch that exception and treat the amount as 0.0. In validate_Card2 I'll also set amount to 0.0 when the field is empty. Otherwise a cleared field keeps the last parsed value, as the watcher's comment describes. In the watcher itself I'll leave the empty-field case alone, because it only drives the live total.

registerDetails only checks the four success_* flags, which the continue buttons set after their checks pass. Nothing resets those flags when a field is edited later. A user can pass every step, then blank a field and submit. Resetting the flags on every text change would mean watchers on every input. Running validate_Card1, validate_Card3, validate_Card2 and validate_Card4 again inside the same condition is simpler and catches everything. I'll keep the flag checks so a skipped step still gets the existing alert. The && chain short-circuits, so only the first failing card shows its errors. validate_Card2 also recomputes amount and total, which is harmless and in fact wanted.

For Get_SRO_Info, the catch in doInBackground dismisses the dialog and drops the exception. So the exception-name branches in onPostExecute, such as the java.io.FileNotFoundException one, only match if the body happens to start with that text. Storing e.toString() in transNO makes those branches reachable for a bad selected_dist_code with no "|", and for a non-201 response. An unparseable body currently falls into an empty JSONException catch, so I'll show a short "Something went wrong" toast there. The comments that describe the old silent behaviour need rewording to match.

On resources: the login cursor in onCreate and the district cursor read in Get_Dist_Info are never closed, so I'll close each one once its loop ends. In the POST task, conn is declared inside the try, so an exception leaves it open. I'll move the declaration out and disconnect it in a finally block. The JSON input print will only run when Utility.showFlags is 1, like the other debug output here. onKeyDown returns true for every key, which breaks normal key handling. It should return true only for back, after onBackPressed, and pass everything else to super. I'll also dismiss mypopupWindow in onDestroy if it is showing, to avoid a leaked window. I still need to confirm that mypopupWindow is always set by the time onDestroy can run; if it isn't, this needs a null check.

Tests should cover the following. After a district change, the office text and codes are empty. The warning shows only for ten matching-length digits that differ. Entering "." gives amount 0.0 without a crash. A field blanked after all steps pass blocks submission. A non-201 response from the office list reaches the matching error branch. Non-back keys are no longer consumed.